In the public chat screen, tapping resend on a failed message does nothing for any real message, because every valid position is turned away. Separately, when more history is loaded into an existing list, the new messages come out in the opposite order from a fresh history load. Resend should work for valid messages, and both history paths should order messages the same way.

In `resendMsg` the early guard returns for any position of 0 or more. Only a negative position gets past it, and the range check further down rejects negatives, so a resend never runs. The fix is to flip the guard so it returns only when the position is negative. That matches the comment's intent: negatives stop here and the later range check rejects positions past the end. I keep the network check and everything after it unchanged, so a valid position now reaches the network check.

In the history merge, the append path calls `add(msgInfo)` for each new, non-duplicate item, which keeps the server order. The replace path reverses that order, so the two disagree. I could reverse the list after the loop, but that would also move existing messages. Instead I capture the list size once, before the loop, and insert every new item at that fixed index. Each insert pushes the earlier ones back, so the new block comes out reversed and the existing messages stay put. Skipped duplicates do not affect the index.

Tests should check that a valid index reaches the network check and that negative or too-large indexes do not. They should also check that an append yields the same relative order as a replace, with existing items untouched.